Clearing the search box in the schedule lists can crash or show a blank, inconsistent list for a moment. The adapter's backing rows are emptied and refilled off the UI thread while the list may be drawing. Restoring the full list must touch the rows only on the UI thread.

Right now `filter` starts a worker thread and immediately calls `dataList.clear()` there. When `searchText` is empty, the same worker thread does `dataList.addAll(searchList)`, and only `notifyDataSetChanged()` is posted with `runOnUiThread`. `dataList` is the list behind `getCount` and `getItem`, so the ListView can read it mid-mutation on the UI thread. That gives an empty list without a notify, or a count mismatch that probably raises the adapter-changed-without-notify exception. For the empty-query path I'll move both the clear and the addAll into the posted runnable. The swap and the notify then happen together on the UI thread.

The non-empty branch also depends on the top-level clear, and it isn't visible in this hunk. I still need to check that its posted block clears `dataList` itself before refilling. Otherwise matches would pile up on stale rows. The same pattern repeats across the other schedule adapters, so they get the identical fix. A test should quickly alternate empty and non-empty queries and assert that `getCount` never drops to zero or drifts before the UI-thread refresh. Restoring should give back exactly `searchList`, headers included.